On a lost level, the "Final Try" text flashes for roughly one frame before the failed panel appears, when it should stay up for its full run of draws. Players barely see it. A few comments in the game screen also describe the code wrongly and need correcting.

The `animationIndex` field in the game screen has no initialiser, so it starts at 0. The code that times the Final Try display probably shares this counter with other animations. It likely takes 0 to mean an animation has already advanced, or needs a different value to count from the beginning, so the text is cleared after one draw. I need to check every reader of `animationIndex` to confirm this. I will start the field at 201, which is probably the value the counter holds when idle. I prefer that to adding a special case in the Final Try path, because any first use of the counter then behaves the same way.

While I'm in this file I'll fix two comments. `isTouchEnable` is not the only flag that starts true: `isUpdate` and `isTimeGap` do too. The selection comment should say that the swap starts when the second tap is released, through `trySwapGems` from `tickMovement`, not on the next touch through `tickAnimation`.

The test should lose a level and wait for `showFinalTryText`. It should count the renders where the text is still up and require at least 60. Then it should check that the failed panel appears and that retry restarts the level.